In the vendor dialog, unticking "different address" only hides the shipping fields. When the vendor is saved, whatever was typed there is still stored as the vendor's shipping address, city, zip and state. A city picked from the suggester is kept as the shipping state too. If the vendor's data is also copied to a client, the client gets the same stale values. When the box is unticked, saving should leave the vendor's shipping address, city, zip and state empty, and the client copy should match. Ticking the box again should still bring back the typed text for editing.

Right now `onDifferentAddressToggled` calls `hideShippingFields()` when the box is unticked and leaves the text in place. `onSave` then copies `shippingAddressArea`, `shippingCityField` and `shippingZipField` into the vendor without checking `differentAddressBox`. The shipping state works the same way in part. If the shipping city suggester has a selected item, its `StateEntity` goes straight into `setShippingState`. Only the typed-text lookup-or-create path sits behind the ticked check. So hidden fields still end up saved, which is the whole bug.

I could clear the shipping fields when the box is unticked. I'd rather not, because a user who unticks by mistake and ticks again would lose what they typed. The comment on the toggle handler also says the text is meant to stay. So I'll leave the fields alone and make `onSave` decide. When `differentAddressBox.isSelected()` is false, the shipping address, city and zip are saved as empty strings. I'll update the toggle handler's comment to say this, so it no longer claims onSave still writes the text.

For the state, the suggester branch also has to require the box to be ticked. Otherwise a selected item keeps setting the state even when the box is unticked. Once that branch needs both conditions, an unticked box with a selected item falls into the else branch. There the existing ticked check fails too. That inner check currently has no else, so the state would keep whatever value the vendor already had. I'll add an else that calls `setShippingState((StateEntity) null)`, so an unticked box always clears any shipping state the vendor had before. I need the cast because `setShippingState` is probably overloaded, and a bare null would be ambiguous.

Further down, some vendor data is copied onto a client. That block also reads the shipping text fields directly, so it would bring back the stale values. The simplest way to keep the two consistent is to copy the shipping address, city and zip from the vendor getters, which have already been resolved. I should still check whether that block also copies the shipping state. It probably should follow the vendor there too.

Tests should cover a few cases. Untick the box with text in all shipping fields and a suggester city selected, then save. The vendor's shipping address, city and zip should be empty and its shipping state null, and the client copy should have the same empty fields. With the box ticked, the typed values and the selected city's state should be saved unchanged. Unticking and then ticking again before saving should keep the original text.